In the QinXinQuan screen, and in MyPhoto as well, the ImageView that shows the cover background at the top of the header is called bgImgPath. That is the same name as the path string UserBean exposes through getBgImgPath(). So wherever the code loads the cover picture, a line reads as if it passes a path into a path, which misleads anyone maintaining these screens. The field should have a name that says it is the background image view. Behaviour must stay exactly the same.

In QinXinQuan the cover view is a private ImageView field named bgImgPath. initView binds it to R.id.iv_mtopimg in the header view and gives it the activity as click listener. setHeadImg then calls ImageLoader's displayImage with userBean.getBgImgPath() as the URL and bgImgPath as the target. The view and the string share one name, so the call reads like a mistake even though it works. There is no functional bug here, only a naming problem.

I'll rename the field to bgImg. Every use of it needs the new name: the declaration under the 相册封面 comment, the findViewById assignment, the setOnClickListener call, and the displayImage target in setHeadImg. The getter getBgImgPath() on UserBean keeps its name, because it really does return a path and because other code probably depends on it. Renaming the getter would be the wrong fix. MyPhoto has the same pattern, with a field named bgImgPath that is bound to the same iv_mtopimg id and fed by the same getter. I'll rename it there too so the two activities stay consistent.

The only real risk is a reference I miss. The likeliest spot is the onClick handler, which may compare v against the field or switch on R.id.iv_mtopimg. I still need to check how onClick dispatches in both classes. The compiler will catch any field reference left behind. The resource id and the layout do not change. There is no new behaviour to test. A build plus a manual check of the header's cover image and its click is enough to confirm nothing moved.